In the scene fragment, custom lighting modes use bare numbers (0, 1, 2) for the transition style (gradient, jump, strobe). These values are used both when a default mode is created and when its label is chosen. They should use the shared definitions from the custom mode screen, so the two places cannot drift apart and the meaning is clear to readers.

Right now Fragment_scene_two builds a default CustomMode with mFashion set to a literal 0. Later it switches on getmFashion() with cases 0, 1 and 2 to pick the gradient, jump or strobe string for both the hashMap entry and gridone_ItemInfo. The meaning of those numbers lives somewhere else, probably in CustomModeActivity, where the user chooses a fashion. If that screen ever renumbers its options, this fragment would quietly show the wrong label. I plan to reference CustomModeActivity.FASHION_GRADIENT, FASHION_JUMP and FASHION_STROBE so there is one source of truth.

For the switch to compile, those constants have to be compile-time constants, meaning static final ints, and I still need to check that in CustomModeActivity. They also need to keep the values 0, 1 and 2, so that modes already saved in storage still map to the same labels. A fashion value with no matching case still falls through without setting a label, just as it does now. A simple test should pin down that a newly created default mode shows the gradient label, and that each stored value shows its matching string.